The dialog-button styling in TariffHeatSettingsFragment keeps the dialog's positive and negative buttons in one-letter locals, `p` and `c`. Reading the block means working out from `getButton` calls which button is which. Rename them so the intent is obvious at a glance, leaving the styling and runtime behaviour exactly as they are.

After `ad.show()`, the code fetches the dialog's positive button into `p` and its negative button into `c`. For each one it clears `transformationMethod`, which drops the all-caps label, and sets the text size in `COMPLEX_UNIT_PX` from `text_size_pre_medium`. The logic is fine. Only the names are cryptic, and `c` for "cancel" in particular doesn't say that it holds `BUTTON_NEGATIVE`. I'll rename them to `positiveButton` and `negativeButton` to match the DialogInterface constants they come from.

I could fold the duplicated styling into a small helper or an extension on Button, but that is a structural change beyond a readability rename. Here the two short blocks read fine once named. The existing comments about calling after `show()` and about pixel units stay where they are. Both variables are local to this method, so nothing else needs to change. No test is needed beyond confirming the buttons still render without caps at the same size.